Several small bugs on the "Mine" screen need fixing. The masked username is sometimes wrong: when the characters being hidden also appear elsewhere in the name, the wrong part gets starred or extra stars appear. If the user dismisses the photo/gallery bottom dialog with back or an outside tap, it never opens again. A saved capture lands next to the user's cache folder, not inside it, because the path lacks a separator, and the output stream is never closed. Masking should always hide exactly the intended positions, and capture saving should behave correctly.

The welcome header masks the name with String.replace, passing the substring to hide. replace swaps every occurrence of that text and scans from the start of the string, so the masked region is not tied to index 3. For a name over seven characters, if the four characters at 3..7 also occur earlier, the earlier copy gets starred as well. In the five-to-seven case the cut is just the suffix, which can be as short as two characters and easily repeats: "ababa" has "ba" twice and comes out with eight stars. The existing comment even admits this. I'll build the string by position instead: first three characters, "****", then the rest from index 7, or nothing for the shorter case. That gives "138****5678" and "abc****" as the comment describes. Four or fewer characters still show "****" as before. I'll drop the caveat from the comment.

showBottomDialog guards on mBottomDialog being non-null, and only the item click listener resets it. If the user dismisses with back or by tapping outside, the dialog is cancelled, the field keeps its stale value, and every later call returns early. I'll reset the field in an OnCancelListener. An OnDismissListener would cover both paths, but the click listener already clears the field, so a cancel listener is the smaller change. I'll update the comment to say that cancelling also clears the field. The click path stays as it is.

In the capture result handling, the file is built as new File(cachDir + fileName). That concatenates the directory path and name with no separator, so the file goes into the parent directory with a name like "cacheDir1234.jpg". Using the two-argument File constructor puts it inside the directory. The FileOutputStream is opened in try but never closed on either path, so I'll add a finally that closes it when non-null and ignores the close IOException. I should check that IOException is already imported, since only DialogInterface needs adding for the listener. Any code that reads these cached images back should probably be checked to see whether it expects the old file names.

For tests, the masking is the easy one to pin down: names with a repeated four-character window, short names with a repeated suffix, exactly 4, 5, 7 and 8 characters. Each should show three leading characters, four stars, and the tail only past index 7. For the dialog: cancel, then call again and expect it to show. For the capture: the file's parent is the cache directory.